When a transfer succeeds but the follow-up user-info refresh fails, the transfer screen reports the transfer as failed. The user may then retry and send the money twice. A refresh error after a completed transfer should still show the transfer's success message. Only a real transfer error should show the failure message.

Right now the transfer runs as one Rx chain. xdTransfer goes through noDataTransformer. The flatMap stores the result in `message` and then calls getUserInfo, which goes through objectTransformer. On success the chain saves the info and calls transferSuccess(message). Any error anywhere in the chain lands in the single error Consumer, which calls transferFailed. So a refresh error is indistinguishable from a transfer error. I could catch the refresh error inside the flatMap, for example with onErrorResumeNext. But that needs a placeholder user-info object to flow through objectTransformer and the success consumer, and I'd rather not fake data. Instead I'll keep a local `transferDone` flag next to `message`, set it inside the flatMap once the transfer has emitted, and branch in the error consumer on that flag.

Like `message`, the flag is local to each call, so separate transfers don't share it. If the refresh fails, the user info is not saved, so the view may show a stale balance. That seems acceptable, though it probably deserves a look later. I'll update the comment to match. Tests should cover three cases: a transfer error gives transferFailed, a refresh error after a successful transfer gives transferSuccess with the transfer message, and full success is unchanged.